The user-friends request goes out without the player's game identity. The friends endpoint needs the current game token and game id to tell which logged-in player is asking, so the friend list can fail or come back empty. The request should carry that session information.

Right now UserFriendsRequest.execute reads the app id from GlobalData2 and calls getUserFriends(appId) on the AccountApi service from KwaiHttp. Nothing in that call carries the logged-in player's session, and the friends endpoint probably expects that session in cookies, not in the query. The fix is to register two cookies on KwaiHttp, scoped to "/game/friends", before the request is built. One is game_token, taken from AccountManager.getInstance().getGameToken(). The other is game_id, taken from getGameId(). Because they are scoped to that path, other endpoints do not start getting them. I use KwaiHttp's addCookie rather than adding parameters to the AccountApi method, so the API signature stays as it is. That method and its path-keyed store still need a check.

One edge case is a player who is logged off. There the token or id may be null, so I should confirm how addCookie handles null values. Another is a re-login: the values are read each time execute runs, so they should be current. A test should log in against the local server, ask for friends, and check that the server receives both cookies with the current session's values.